The ruler widget can only count in steps of one. Every tick is labelled startNum + i, and the selected value is startNum plus the number of whole spacings dragged. Rulers that should step by 5 or 10, for example a weight or distance picker, cannot be built without faking it elsewhere. The ruler should take a step size, and then tick labels, the value reported while dragging, and programmatic or default selection should all use that step consistently.

Today RulerView maps tick index straight to value. onDraw labels tick i as startNum + i. getSelectedNum takes the absolute offset over tickSpacing, truncates it, and adds startNum, so one spacing is always one unit. The group works the other way: selectNum and the defaultNum setup set offset to -(num - startNum) * tickSpacing. A step size therefore has to be honoured in three places, which are drawing, reading, and positioning. If any one of them is missed, labels and reported values drift apart.

I am introducing a unitNum on the ruler that means value per tick. I keep the geometry in tick units: offset and tickSpacing stay as they are, and value is startNum + index * unitNum. The alternative would be to scale tickSpacing or offset by the unit, but that would spread ticks out or shrink the visible range of seven spacings. Keeping index as the pixel quantity means dragging and layout stay unchanged, and only the number shown and returned changes. In getSelectedNum I multiply after the int truncation, so the result is always an exact multiple of unitNum from startNum. In the group I divide (num - startNum) by unitNum before multiplying by tickSpacing. With int types that division truncates, so a num that is not on a step lands on the tick below it. setValue(num) still receives the raw num, though, and that mismatch needs a look. unitNum must never be zero, so its default is probably 1, which keeps today's behaviour. The comments about the initial tick 3 and truncation need updating to speak of steps of unitNum.

Something still has to set unitNum. That is probably a new styleable attribute read in the group, which I need to check, along with whether the end value is still computed per tick. Tests should pin down the following. With unitNum 1, everything matches the current behaviour. With unitNum 5 and startNum 0, the labels read 0, 5, 10. An offset of -50 with tickSpacing 36 gives 5. selectNum(15) puts offset at -3 tickSpacing.